The logon panel misbehaves in several ways. When a server type change is vetoed, the combo box does not go back to showing the current type, because it is handed the internal type rather than the name it displays. Whenever a logon triggers the forced password change dialog, listeners get the logon-completed event twice, or a second change-password dialog opens. Each time the panel's setup code runs again, the glass pane gains another F1 help listener. setLocale ignores the locale it is given. Button state updates fail when no connection is set. All of these need fixing so the panel behaves predictably.

The server type combo box does not hold the raw data source types. It shows entries from serverTypesDisplayNames, and displayServerTypes runs parallel to it. When connection.setDsType throws PropertyVetoException, the catch block calls ServerTypeComboBox.setSelectedItem(connection.getDsType()). That is a raw type, probably not among the displayed items, so the selection never reverts. I will loop over displayServerTypes, find the index whose entry equals connection.getDsType(), and select serverTypesDisplayNames at that index. If nothing matches, the selection stays as it is, which is no worse than today.

The forced password change case is the subtle one. In logon(), error id 3 calls showChangePasswordsDialog(true) and returns. The comment there says the dialog fires the logon-completed event itself when it ends connected. But OKButtonPressed calls logon() and then fires fireLogonCompletedEvent() whenever connection.isConnected(), so listeners hear it twice. The change-password button path has the same flaw: after logon() it opens showChangePasswordsDialog(false) on top of the forced one. logon() returns nothing, and changing its signature would spread further than needed. So I will use a boolean field instead: reset it before each logon, set it just before the forced dialog is shown, and check it alongside isConnected() in both callers. I considered checking connection state alone, but that cannot tell a normal success apart from a success handled by the dialog.

The glass pane registration creates a new HelpEvents on every pass through that setup block. That block probably runs more than once, for example on re-parenting, so F1 handlers pile up. I will keep a single HelpEvents instance as a field, remove it, then add it again. removeKeyListener does nothing if the listener is not registered, so the first pass is fine and later passes leave exactly one.

setLocale calls super.setLocale(newLocale) but then loads the resource bundle with Locale.getDefault(). That makes the labels ignore the caller's choice whenever it differs from the JVM default. The fix is to pass newLocale.

setButtonStates dereferences connection in two places: the OK-button check and the Fed check for the Update Mapping button. It can probably run before a connection is attached, for instance from the finally block or during setup. I will guard both with a null check so that both buttons end up disabled when there is no connection. The ActionEvents path already throws a descriptive exception for a null connection, so that stays as it is.

Tests should cover the following. A vetoed type change leaves the combo box showing the display name of the current type. An OK press that ends in a forced password change produces exactly one logon-completed event. A normal successful OK press still produces one event. The change-password button opens only the forced dialog when error id 3 occurs. Running the setup repeatedly leaves a single key listener on the glass pane. setLocale with a non-default locale loads that locale's strings. setButtonStates with a null connection does not throw and leaves OK and Update Mapping disabled.